The clock-in details page for a shared activity lists time spans and per-student reports, but it offers no way to see the class ranking or the day's poster. Teachers want two entries on that page, "Ranking" and "Today's poster". Ranking should list students in order with their clocked-in days, and its Share action should lead to a poster covering the whole activity range. Today's poster should show who clocked in, ranked, and who has not. Both screens need tests so they keep working, because they are what teachers share with parents.

Right now the page assembled in ClockInJobs holds only the horizontal list of time spans and the details view attached under it. Nothing on it starts RankDetailsActivity or ClockInRankingPosterActivity. RankDetailsActivity also leans on imports and helpers that need fixing: the pull-to-refresh list, PagedListAdapter, ResourceUtils, and the title bar call. Its rows need a cell that binds rank, name, days and progress. The poster needs a way to capture its scrolling content as a bitmap and save it. So the work is a button bar on the details page, plus whatever those two screens need in order to build and run.

The tests belong in ClockInDetailsSubViewTest, next to the existing details tests, so I can reuse seedActivity, openActivity, tap, settle and layOut. I seed with seedActivity(-1, 2), which probably yields the shared activity "sa1" with students Amy, Ben and one more. Robolectric doesn't follow startActivity on its own. So I take the intent with shadowOf(page).getNextStartedActivity() and build the target activity from it myself. That also checks that the launch extras are enough for each screen to load.

For the ranking test, the list only creates child rows after measure and layout. I call layOut on the decor view first. Then I reach the ListView by going up two parents from Amy's name text, and check row order: Amy first with "2" days, Ben second. Share opens a sheet titled "Daily scales: ranking". The poster launch should happen only after the sheet is dismissed, so I dismiss it, settle, and then read the next started intent. I assert its shareId is "sa1". The poster built from it should hold four adapter items: the whole-range heading followed by the three students.

For today's poster, the adapter should also have four items, but made up differently: a not-clocked-in heading with its grid, then a clocked-in heading with its ranking. I assert the count, the "Not clocked in: 2" text and Amy's name. Together these pin down the split between the two groups.